The DeviceInfo helpers for telephony and device identity carry an unexplained "2" suffix, as in getSubscriberId2, isNetworkRoaming2 and getDeviceId2. This makes callers harder to read and hints that some other variant exists. They should use plain names matching the TelephonyManager methods they wrap, with behaviour unchanged.

DeviceInfo exposes thin wrappers such as getSubscriberId2, getSimSerialNumber2, isNetworkRoaming2, getPhoneType2 and getDeviceId2. Each one except getDeviceId2 simply asks TelephonyManager, or the last known address, for a value, and none has an unsuffixed twin in the class. The suffix is unclear and only adds noise. The fix is a pure rename to the natural names (getSubscriberId, getSimSerialNumber, isNetworkRoaming, getPhoneType, getDeviceId and the rest), keeping every body as it is. I am choosing this over adding forwarding aliases, which would leave two names for the same thing.

Because these are static methods, every call site has to move in the same step or the build breaks. In AppUtils that means hasKnownPrefix, isSettingChanged and the roaming check. Other callers include ConnectionChangeReceiver, SessionInactiveActivity, TcpConnection, ChatApi and SmsVerificationService, and comments that name the old methods should be updated too. AppUtils extends DeviceInfo, so I still need to check that no subclass already defines a method with one of the new names, since that would shadow it. A compile of the whole project is the main test. Beyond that, the roaming branch, the SIM-change detection and the IMSI prefix check should behave exactly as they do now.